When the shopping cart query request, or the request that follows it in the store's network layer, fails after its retries, the caller's future is never completed and anyone waiting on it hangs. Failures should reach the caller as an exception on that future.

Right now two chains in NetworkStore end in an anonymous PromisedTask<String, Void, Void>. Its run parses the response, for example into QueryShoppingCartResponse via Model.fromJson, and calls future.set. When the chain fails upstream (postWithRetry gives up, the executor step errors), run is never invoked. Nothing else touches the future, so it stays pending forever. A caller blocking on get() hangs, and a listener never fires.

I'll override onError in both anonymous tasks. Each override calls super.onError first, so any existing base behaviour stays, then calls future.setException(error). I'm assuming TaskError is a Throwable, and that still needs a look. I keep the fix local to each terminal task rather than changing PromisedTask, because the future is captured there. Other chains in this enum may need the same treatment. A parse exception thrown inside run is probably a separate path I should check.

A test should simulate a failed post and assert the future completes exceptionally instead of timing out.